The status-screen dispatcher in StatusUIHelper picks which post screen to open by switching on raw category numbers such as 200, 400, 510 or 4000. Nobody can tell at a glance which category each number means. A typo or a renumbering in BCStatus would silently send a category to the wrong screen or to none. I want the dispatcher, and the checks after it for events, dropoffs and feed types, to refer to BCStatus's named status categories. Every category must still open exactly the same screen as it does today.

Right now the dispatcher takes `category2`, the grouped category, and switches on bare integer literals. It sends 200, 300, 350, 2400 and 2700 to PostFeedLayout and 400 to PostDiaperLayout. 500 goes to PostSleepLayout, or to PostSleepCheckLayout when the raw `category` is 510, and so on through 5000 for PostNameToFaceLayout. After the switch, three more checks repeat literals. One is `category2 == 4000`, which looks up the calendar event. Another is `category2 == 100 && status == null`, which defers a new dropoff until synchronization completes. The last compares the normalized `igFlags` against 300, 2700 and 200, and `category2` against 350, to decide whether the feed screens get the normalized category as an extra.

The logic is fine. The problem is readability and drift. These numbers are the same values BCStatus already names as SCSTATUS_* constants. Keeping a second, unnamed copy here means a reader has to cross-reference BCStatus to learn that 1400 is sickness or 3600 is teeth. It also means nothing ties this code to those definitions. I want every literal that stands for a status category to become the matching BCStatus constant. That includes the follow-up checks, not only the case labels, so the 4000, 100 and feed-type comparisons stay consistent with the switch.

I am referencing the existing constants rather than introducing an enum or a lookup map from category to activity class. A map would change the control flow. Some branches do more than assign a class: 900 loads a class by name inside a try block, and 500 branches on the raw category. A map would also fall outside the scope of a pure clarity change. Switching on `BCStatus.SCSTATUS_*` keeps the structure identical and is easy to review line for line.

The main risk is mapping a number to the wrong name, so I have to check each constant's value in BCStatus. That covers 200 as EATING, 300 BIB, 350 NURSING, 2400 FEED, 2700 CUP, 510 SLEEPCHECK, 2300 MEDICAL, 100 STARTSTOP, 2200 PUMPING and 4000 EVENT, and the rest likewise. Java case labels must be compile-time constants, so each of these fields has to be a `static final int` initialized with a constant expression. If two of them share a value, the switch will refuse to compile. Either problem surfaces at build time, which is useful. The 350 check stays on `category2` while the others stay on `igFlags`. That ordering matters because 350 is compared before normalizing, and I must not touch it. The `default` handling and the cases I do not convert here keep their current behaviour.

Beyond the code itself, the comments that mention "Category 4000" and "350" probably deserve a look so they don't contradict the named constants. I also still need to check whether any other cases in the switch use literals that BCStatus has names for. No other file needs to change, provided the constants already exist with the right values.

A test should pin down behaviour, not names. For each category value, including 510 under the sleep group and 350 for nursing, the resolved activity class should be the same as before. The event-lookup, deferred-dropoff and feed-category-extra paths should still trigger on 4000, on 100 with a null status, and on the feed categories respectively.